On the year card pause screen, typing a stop-days value that isn't a valid whole number, such as one too large to fit, crashes the activity. It should instead behave like any out-of-range entry and show the usual error toast, not the confirm dialog.

Right now the handler reads the text from timeDaysEdit into stopDays. It checks for empty input with StringHelper.isShowNullToast, then calls Integer.parseInt directly. The existing comment already says parseInt throws on text that is not a whole number, for example an overflowing value. Nothing catches that NumberFormatException, so the app crashes. The edit field probably restricts entry to digits, but a long run of digits still overflows an int.

I'll wrap the parse in a try/catch and set intDays to 0 when it fails. Zero is below the lower bound of 20, so the existing range check (20 to 180 inclusive) sends it to the error-toast branch with no new path. I prefer this to adding a separate toast for unparseable input, because the user only needs to know the value is out of range. Tests should check that 20 and 180 reach the confirm dialog, that 19 and 181 show the toast, and that an overflowing digit string shows the toast without crashing.